The alert dialogs screen obtains its context for the dialogs it opens through an unclear accessor, a0(), which makes the code hard to read and maintain. Tapping an entry should still open the matching alert or burn-protection dialog, with context handling that reads plainly.

When an entry is tapped, AlertDialogsFragment reads the entry's view model. An AlertDialogViewModel2 opens an AlertDialog with the event bus and analytics use case. A BurnProtectionDialogViewModel opens a BurnProtectionDialog. Both get their context from a0(), a name that says nothing about what it returns. The fragment already extends BaseFragment2, so the standard getContext() says the same thing plainly, and I expect it to give the same context a0() presumably gave. This belongs with the wider tidy-up of the alert dialog code, such as the clearer binding names in AlertDialog and the direct InfoBox imports in DefaultAlertDialogViewModelFactory.

I could use requireContext() instead, which fails loudly when the fragment is detached. But a tap can only arrive while the fragment is attached, and I want to keep the current behaviour, so I keep the nullable getContext(). I still need to check that the dialog constructors accept it. A test should confirm that tapping each kind of entry opens the matching dialog type, and that other view models open nothing.